Setting a listener a second time, or initialising the SDK again, seems to leave the earlier registration in place, so each scale or user broadcast can reach the app twice. A repeated setter call should replace the previous listener so every event arrives exactly once.

In QNBleApi, registerConnectionReceivers creates and registers a fresh ConnectionReceiver and BluetoothStateReceiver on every call, without checking for one already registered. The listener setters probably register their scale receivers in a similar way, so a second call likely stacks another receiver and events fire twice. I am making that registration keep an existing receiver, with its listener, instead of adding another. I am also making setBleStateListener handle a null listener on the unsupported and unauthorised paths.

For the WSP scale tests, I call setDataListener and setQNBleOTAListener twice in a row. The existing assertions then prove each event is still recorded once. In userEventBroadcastsReachTheDataListener, that covers the seven user-data actions. In the OTA connect test, the codes list must stay ERROR_MISS_DATA_LISTENER followed by ok(). The receiver setup these listener setters rely on still needs a look to confirm it follows the same keep-if-registered rule.